The database check in this class cannot be started with `java` as the README describes, because its `main` is not static. It also hard-codes the URL, user and password of one fixed MySQL server. It should start directly and connect to whatever database is configured locally, so it works on any machine.

Right now `DataBaseConnectionPool` builds a `BoneCPConfig` with a literal JDBC URL, `root` and a fixed password. `main` is an instance method that calls `DataBaseConnectionPool(5,10)` unqualified, so the JVM has no static entry point to launch. I'll take the URL, username and password from the shared database profile object after calling its `init()`. That happens inside the existing try, so a profile that fails to load should end up in the same handler as a failed pool build, though I still need to check what that handler catches. The sibling controller needs the same rewrite.

To make `main` static, I could also make `DataBaseConnectionPool` static. Instead I'll call it on `new controller()` so the method signature stays the same for any other callers. Assigning `connectionPool` from a static `main` needs that field to be static, which I should confirm. I'll also look for any `this.` uses inside the loop, like the one the sibling class has.

A test should launch the class in a child JVM and expect a local table name in its INFO log within the timeout. Because the loop never ends, the test has to kill the child process.